On the phone login page, tapping the country code opens the country list, but the list is a dead end. The search box can narrow it down, yet tapping a country does nothing and the list never hands anything back. The user cannot change their dial code. Search also matches names plus a field whose meaning is unclear, not the dial code people actually type, such as "44". Tapping a country should close the list and return the chosen country to the page that opened it. That page then shows the country name with its dial code and uses that code.

Right now CountryListNavFragment implements SearchQueryListener with onSearchTextChanged and onSearchTextSubmitted. It also sets itself as the adapter's queryListener, so the adapter holds a search listener but has no way to report a tap. The filter reads adapter.countries, filteredCountries and isFiltering, and casts items to CountryManager$Country. It then matches the lowercased query against the lowercased name, or against countryPY as it stands, not lowercased. Nothing anywhere answers a row tap, which is why the picker never returns. The adapter already names its state mCountryList, mCountryListFilter and mIsFilterMode. CountryManager exposes getCountries, getSectionTitles and getSectionIndexes, and Country carries displayName and dialCode. So the fragment is written against names that no longer line up with its collaborators.

I'll make the fragment implement SearchView.OnQueryTextListener directly, since the binding's searchView is an appcompat SearchView. A private listener interface adds nothing there. The fragment also implements CountryListAdapter.OnItemClickListener and registers through adapter.setOnItemClickListener(this) in initView. I could have routed the tap back through the old queryListener hook, but that mixes search and selection in one interface. A dedicated item-click callback keeps the adapter's job clear. onItemClick calls setResult with -1, which is RESULT_OK, and an Intent carrying the country under "arg_country", then calls finish(). Returning a result fits, because the login page already opens the list for a result. onQueryTextSubmit returns false so SearchView keeps its default handling, because filtering already happens on every change.

The filtering logic stays the same in shape. An empty query switches filter mode off and leaves mCountryListFilter as it was, because the adapter shows mCountryList in that mode. A non-empty query clears the filtered list and refills it from the full list. Names are still compared in the app locale's lowercase, so "united k" finds United Kingdom. The dial code is compared against the lowercased query, which leaves digits and a plus sign unchanged. A user typing "44" or "+44" should therefore match, as long as the stored dialCode format agrees, and I should check that format.

Other pieces need to move with this. putExtra needs CountryManager.Country to be Parcelable or Serializable, so I must confirm that. setResult and finish need to be reachable from BaseNavFragment, so that needs a look too. The searchView's setOnQueryTextListener call further down initView must pass this as the new listener type. The binding's countryListView becomes a PinnedHeaderListView, so the adapter's pinned headers render. The adapter also calls CountryManager's renamed section methods. The login page has to read "arg_country" from the result and show it.

A Robolectric test should start on the login screen, switch to phone login and tap tvCountryCode. It should assert that CountryListNavActivity was started for a result. Next it builds that activity from the intent, sets the query "united k", and checks that the first row's tv_country_name reads United Kingdom. It then clicks ll_country and asserts the list is finishing. Finally it feeds the result back and asserts that tvCountryCode shows "United Kingdom (+44)" and that the page's dialCode is "+44".